Opening a circle's detail screen goes through two different entry points: a companion factory on ActivityQuanZiInfo and a helper on TypedRouter. That helper has become a catch-all, shared by many unrelated roles. Circle taps should open the info screen through one consistent, named entry point on the screen's own class.

Today QuanZiItemClickListener builds the circle info intent in two ways. For a top item it creates a bare Quanzi carrying only the id and calls ActivityQuanZiInfo.Companion.createIntent. For a post item it calls TypedRouter.quanziInfoIntent. TypedRouter is a multi-role class whose behaviour depends on its int kind. Keeping circle navigation there couples it to that shared class, which is being slimmed down. The companion's generic createIntent name also no longer fits, since the companions are moving to a common ActivityLauncher type.

I route both branches through ActivityQuanZiInfo.Companion.quanziInfoIntent. The same switch happens in QuanziInfoFragment and QuanziListFragment, and any other callers still need a look so that none keeps the old names. The top-item path still passes a Quanzi with only the id set, so the info screen must cope with a partial object. The null postItem case still returns false. A test should check that both item types start ActivityQuanZiInfo with the given circle in the intent.